SignInScreen adds a new lifecycle observer to the host activity every time it recomposes. These observers pile up and stay registered until the activity is destroyed, so the pause-clearing of the passcode runs many times over and the captured state lingers. The screen should register a single observer per lifecycle and drop it when the screen leaves the composition.

Right now, when the context is a LifecycleOwner, SignInScreen calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver straight from the composable body. Every recomposition runs that call again and registers a fresh observer. Each one clears the passcode in onPause and removes itself only in onDestroy. So while the activity lives, observers accumulate. Each one holds the passcode state it captured, and they all fire on every pause. If the screen leaves the composition but the activity stays, its observers also stay attached.

The fix is to move the registration into a DisposableEffect keyed on lifecycle. The effect adds the observer once and removes it in onDispose. A LaunchedEffect has no cleanup hook, so it doesn't fit. I keep the self-removal in onDestroy, and it stays harmless because removing an observer twice is fine. The observer object is still built in the body on each recomposition, but only the instance captured when the effect starts is registered. That works because it reaches the passcode through the state it closes over. If the lifecycle changes, the key restarts the effect and swaps the registration. A test should recompose the screen several times, then pause, and check that the observer count stays at one. It should also check that removing the screen from the composition detaches the observer.